The Chartboost ad classes use misleading names. In the rewarded video loader, the holder is called `wp` and the loaded ad is called `task`. The interstitial's cache callback is named as if a load were being requested. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In ChartboostRewardedVideoAd's load-success path, the code builds a ChartboostRewardedVideoHolder from slotId. It wraps the holder in a LoadedChartboostRewardedVideo, tags it with slotId, sets Style.chartboost_rewards_video, passes it to onAdResult, and then marks adLoaded. The locals are named `wp` and `task`, which describe neither the holder nor the ad, so I'm renaming them to `handle` and `ad`. The statements, their order, and the early return above them all stay exactly as they are.

The interstitial side is worse. The delegate's didCacheInterstitial forwards to a method called onLoadRequested, but the SDK calls it after caching has finished. I'm renaming it to onInterstitialCached in both ChartboostInterstitialAd and the ChartboostAdBase delegate. Anything else that calls onLoadRequested probably needs a look too. No new test is needed; the existing behaviour of onAdResult firing once per slot should stay the same.